The home screen's push registration listener is written against the old vendor push API, which named its vendor enum and callbacks after a push manager. The app also has its own, unrelated push manager for account reconnects. The push library's callback contract is being reshaped, and the listener must follow it. It should still report each vendor's token to the server with the right device type and log registration failures.

Today the listener implements PushCallback through onSuccess(PushType, token) and onFailure(errorCode, reason), with the vendor enum nested in com.solranor.push.PushManager. onSuccess logs the token and maps HUAWEI, XIAOMI, MEIZU, OPPO and VIVO to the matching DeviceType constant. Any other value returns early without registering. Otherwise it launches the registration request in viewModelScope, so clearing the view model cancels it. onFailure only logs. The callback interface is being redefined with onRegistered(platform, token) and onError(errorCode, reason). The vendor enum now lives on the new PushChannel interface as PushPlatform. The old names no longer exist to override, so this class has to move to them. The name PushManager then belongs only to notification.PushManager, which handles account reconnects.

I keep the change mechanical: swap the import, rename both overrides, and point the when branches at PushPlatform. The logging, the DeviceType mapping and the launch in viewModelScope stay as they are. PushPlatform has exactly the five mapped values, so the else -> return branch can no longer be reached. It is harmless and I leave it. The override keeps the parameter name type while the interface calls it platform. Kotlin only warns about that, but it is worth aligning later.

Other implementers of PushCallback, and whatever code passes this listener to a channel's initialize, probably need the same renames; I still need to check them. A test should pin down two things. Each PushPlatform value must send its token with DeviceType 1 through 5 in order. onError must only log and send nothing.